The in-app web view follows links to local files: tapping a file link in a page loads it in place just like a web page. Tapping a file link should do nothing, with no navigation and no hand-off to another app. Phone, email and web links should keep working as they do now.

Today `handleLink` lowercases the link and branches on its scheme. `tel:` and `mailto:` go to the system, with `mailto:` sent as an `ACTION_SENDTO` intent. Anything starting with "http" or "file" is passed to `view.loadUrl`. Everything else falls through to an `ACTION_VIEW` intent. The file case sits in the same branch as web links, so it loads in place.

Simply dropping "file" from that condition is not enough. File links would then fall through to `ACTION_VIEW` and be handed to some other app, which is also not wanted. So I give file links their own branch that returns true without loading anything. That returns the same value as the other handled cases, so the caller probably treats the link as consumed. I also update the doc comment. The check runs on the lowercased string, so "FILE:" is caught too. Any scheme that merely starts with "file" is swallowed as well, which seems acceptable. "https" still matches "http". A test should check that a file link returns true with no `loadUrl` call and no activity started, that http and https links still load, and that `mailto:` behaves as before.